The Task bodies that call the web service port put the result in a local variable and then return it. In this controller they also cast a value that already has the right type. This adds noise across several controllers. Each task should simply return the service call's result, with no change in behaviour.

In this controller, two background Task call() bodies call the port and store the result before returning it. One calls vt39AfpaBu7GetRepr and the other calls vt39AfpaSu5GetTransHist. Each stores the result in a local variable typed as the nested Result class, with an explicit cast to that same type. Other controllers use the same pattern without the cast, assigning straight to the Result type. That suggests the port methods probably already return exactly that type, so the cast adds nothing. The temporary variable adds nothing either.

I'll return the port call directly in each task. I'm not keeping a typed local for readability, because the Task's generic parameter already documents the type. If the port's return type were ever broader, the compiler would now flag it at the return instead of hiding it behind a cast, and I'd rather have that. The same cleanup applies to the matching tasks in TransactionTaskService, GetTransactionHistoryController, UserDetailsRegisterRepresentativeController, AddRepresentativeController and SupplierTransReprController. Behaviour doesn't change, so the existing tests only need to keep passing and still return the service result unchanged.